The armor element classes in the mod all name their shared armor material local `enuma`. That name doesn't say what the variable holds, and anyone reading or editing these classes has to work out that it is the ArmorMaterial every piece of the set is built from. I'd like the Jasper armor class, and the other armor classes written the same way, to use a clear, descriptive name for that local. Nothing in game behaviour should change: the same material values, registry names, unlocalized names and creative tab.

In the Jasper armor element, the registration method creates one armor material through EnumHelper.addArmorMaterial under the name "JASPERARMOR". It uses the "ftsawesomermod:jade_" texture prefix, durability 566, protection {5, 6, 7, 6}, enchantability 33 and toughness 2F, and stores the result in a local called `enuma`. Four suppliers follow, one per equipment slot (HEAD, CHEST, LEGS, FEET). Each captures that local and builds an ItemArmor with render index 0 and the jasperarmor registry and unlocalized names. The only problem is readability. `enuma` doesn't describe its contents, and the comment above the suppliers has to explain that all four share one material.

I'll rename the local to `armorMaterial` and update its four uses inside the lambdas. I'm not pulling the material out into a static field or a shared helper, even though the Adamant, Blazing, Topaz and Fire Crystal armor classes repeat the same pattern. Changing where and when addArmorMaterial runs could change the order in which enum constants get added. A local rename keeps the construction exactly where it is. The suppliers still capture one effectively-final local, so the lambdas compile unchanged and all pieces keep sharing the same material instance.

The sibling armor classes use `enuma` the same way and get the same rename. Fire Crystal needs extra care because its chestplate is an anonymous ItemArmor subclass overriding onArmorTick. Its constructor argument must change, but the body of that override should stay as it is. Other files in the project probably follow this template too, so I should search for any leftover `enuma` and settle on one name. The comments describing durability, protection order and the texture prefix stay accurate and need no change.

This is purely a rename, so the real check is that the project still compiles and registers the same items. A registration test could assert that the helmet, body, legs and boots all resolve under their existing registry names, and that they share one ArmorMaterial whose protection values and toughness match what is passed now.